Alipay payment notifications are mishandled. A notification with the wrong amount or seller still marks the order paid. A repeated success notification creates a second trade record. A pending status like WAIT_BUYER_PAY fails the order, and a TRADE_CLOSED sent after a refund overwrites the refunded status. Orders and trades should reflect only genuine, first-time payment outcomes.

In the notify handler, a price or seller mismatch only skips trade creation inside an empty branch. Execution then reaches the status checks, so a TRADE_SUCCESS with the wrong amount still sets the order to SUCCESS. When amount and seller match, createTrade runs on every notification. That includes a second TRADE_FINISHED after TRADE_SUCCESS, and non-success statuses. Any status other than success falls into an unconditional else that sets FAILED. This covers WAIT_BUYER_PAY, and also the TRADE_CLOSED that arrives after a refund, which turns REFUND into FAILED.

I will return "fail" straight away on a mismatch so the order stays untouched. I will move createTrade into the success branch, guarded so it runs only when the order is not already SUCCESS; a repeated notification then still answers "success" without adding a second trade. Failure becomes limited to TRADE_CLOSED while the order is PROCESSING. The code after that branch still needs a look to confirm that WAIT_BUYER_PAY ends in "fail". The tests should pin down several things: mismatches return "fail" with no trade and the order still PROCESSING; TRADE_FINISHED after success still returns "success" and keeps the original trade number; WAIT_BUYER_PAY leaves the order PROCESSING; TRADE_CLOSED after a refund keeps the order at REFUND.